The JMS helpers have several gaps that the queue-name tests do not catch. A receive made with auto-acknowledge turned off leaves the message unacknowledged, so the broker can hand it out again. The send methods quietly swallow connection and JMS failures, so callers believe a message went out when the broker could not be reached. Purging a queue that holds a text message does not work cleanly. The receive helpers should take a message off the queue for good, sends should report failure with an exception, and purge should empty mixed queues. Tests should pin all of this down.

Right now PSXJmsSyncReceiveUtils reads the object or text from a received message and then closes the connection. When it is called with autoAcknowledge false, nothing ever acknowledges the message, so the broker is free to redeliver it. That breaks any caller that expects a plain receive to consume the message. I plan to call acknowledge() on the message once its payload has been read. That covers the object path, and both text branches: the blocking receive() used when timeOut is -1, and the timed receive, where the message can be null and must be checked first. Acknowledging an auto-acknowledged message should do no harm, so I don't need to branch on the flag.

In PSXJmsSendUtils, every send method catches ServiceException and JMSException, logs them, and carries on. Only the generic Exception branch rethrows as JmsException. A send to an unreachable broker therefore comes back as if it had worked, probably returning false. I'll have both branches rethrow as JmsException. The methods already declare it, and the generic branch already uses it. Returning false instead would keep the silence that callers can't tell apart from a real answer. This has to be done in all four send methods.

purgeQueue loops over receiveObjectMessage with auto-acknowledge until it gets null. A text message on the queue makes the cast fail, probably with a ClassCastException, and that aborts the purge. The auto-acknowledged receive has most likely already consumed that message, so I can catch the cast failure and keep looping. That is simpler than adding a type-agnostic receive.

Some supporting fixes belong alongside these. The PSXJmsSendUtilsTest helper always sends the literal "ZALDETOR" and ignores its argument, so it should pass the real text through. JmsServiceLocator loads its properties without closing the stream, which a try-with-resources fixes. Its static factory cache is a plain HashMap that concurrent receivers can share, so it should become a ConcurrentHashMap.

For tests, I want three things checked. First, a client message and a text message each received with autoAcknowledge false must be gone on the next 500 ms receive. Second, all four send methods must throw JmsException while the cached ActiveMQConnectionFactory points at an unreachable broker URL, with the original URL restored in a finally block so later tests are unaffected. That relies on the locator returning the same cached factory instance, which its static cache suggests. Third, the purge test should add a text message and still end with an empty queue.